The picture-to-video screen's tab strip is reached under different binding names in different places (titleFirst in some observers, tabLayout in others). When an inspiration or history item arrives, the matching single, dual or triple tab must be selected on the one tab strip the user actually sees, and every observer should agree on which strip that is.

Right now VideoTypeObserver casts fragment.binding.titleFirst to a TabLayout and maps videoType 1, 2 and 3 to tab positions 0, 1 and 2. It selects the tab first and only then sets the inspiration on the view model, so the page under that tab can pick it up. If getTabAt returns null, nothing is posted. The history observers reach the strip through binding.tabLayout, and the visibility observer and the tab configurator use titleFirst. With the tab strip now referenced as leftGroup, those old names no longer describe the control that needs driving, and the observers can easily end up disagreeing about which strip is selected.

I don't want an alias that keeps both old names alive. Instead I point every reader at binding.leftGroup: this observer, TabVisibilityObserver, SecondTabConfigurator, HistoryTabDispatchObserver and HistoryTabSelectionObserver, plus a new observer for the make button that reads the same selected position. The layout and binding probably need a look so they expose leftGroup as a TabLayout. A test should pin down several things. Each videoType selects the expected position before the matching LiveData receives the value. A missing tab posts nothing. A videoType outside 1 to 3 leaves the tabs untouched.